The code in SyncArchive still casts values that are already typed. The results of Iterator<File>.next() and Iterator<String>.next() are cast to File and String. The Comparator<File> arguments are cast to File. A value read from calculatedInfo is cast to String. These casts add noise and produce compiler or IDE warnings, and they make a reader wonder whether the types are really what they seem. Please remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

The loops over target already declare Iterator<File>, so it.next() returns a File and the cast adds nothing. The property loop uses Iterator<String>, so the String cast is also useless. In the comparator, o1 and o2 are declared as File in compare(File, File), so the inner casts only clutter an expression that is already dense. That expression splits the name on commas and parses field [1], and it throws when that field is missing.

The cast on calculatedInfo.get(property) can probably go because calculatedInfo is declared with String values. I still need to check its declaration to be sure. fileInfo is a different case. Its get result keeps the String cast, which suggests its value type is Object or raw, so removing that cast could stop the code compiling. I leave it alone rather than change the map's type. Changing the map type would reach into other code and go beyond a cleanup.

Removing a redundant cast does not change the bytecode's meaning. A generic next() still gets a compiler-inserted checkcast, so a wrong element type still fails the same way. None of these edits changes the sort order, the revision filtering or the property comparison, so no new test is strictly needed. The existing tests for sortRevisions, the revision-gap filtering and the property-equality check should still pass. Those three paths are worth a quick run to confirm nothing else in them was touched.